PlayerImpl's destroy path and its surface handling read and write state on the ExoPlayer wrapper: whether it is released, its coroutine scope and disposable, its analytics and player listener sets, and the current TextureView, Surface and SurfaceHolder. They also switch whole track types on and off. The wrapper as configured through the collect-side config holder exposes none of this, and the media3 Player calls PlayerImpl makes (o1, s, n) don't resolve either. So the player code doesn't build. I want these members reachable under the names PlayerImpl already uses, without rewriting its destroy and surface logic.

This extensions file already holds small helpers on DefaultSource, such as setVideoQuality, emitWarning and warnNotLoaded. PlayerImpl expects a set of members on exoplayer.ExoPlayerWrapper and on androidx.media3.common.Player that the wrapper class doesn't declare. The wrapper's configuration lives in app/collect's PlayerConfigHolder, which has no place for runtime state like released flags, listener sets or attached views. Adding fields to the wrapper class itself would mean touching the shared config holder. Instead I'll keep that state in a separate per-wrapper holder, reached through wrapperState in the exoplayer package. That holder probably needs adding or a check in the other files. Here I'll expose it as extension properties.

Each property forwards straight to wrapperState: isReleased, scope, disposable, analyticsListeners, playerListeners, textureView, surface and surfaceHolder. The ones PlayerImpl assigns are var with a setter, and scope and disposable are read-only. The listener sets are typed Set<Any>, which is loose but matches how PlayerImpl only adds and removes. setTrackTypesDisabled adds the given list to disabledTrackTypes when disabled is true. When it is false, it subtracts the list converted to a set. Removing a type that was never disabled is therefore a no-op, and disabling one twice depends on disabledTrackTypes being a set. I need to confirm that type.

For Player, o1 is a thread check that does nothing here. n returns a ListenerSet. s returns an AnalyticsCollector. The meaning of the short names is unclear, but PlayerImpl calls them as o1(), s.f and n. Both getters build a new object on every access. Anything PlayerImpl registers through s or n won't persist between calls, and I should check whether it relies on that. Tests should pin down three things. Setting then reading isReleased and surface on the same wrapper round-trips. Two different wrappers don't share state. Disabling and then re-enabling a track type leaves disabledTrackTypes as it was.